Checkout tests cover the happy path of cash on delivery and the case where no payment method is chosen. They do not cover the back end refusing an order. If the gateway turns an order down, for example because the basket was emptied between opening checkout and sending, the app should show the gateway's message to the user. It should not fail silently or open a confirmation. Add coverage for this so a regression in how refusals reach the screen gets caught: a member picks cash, the basket empties, they send, and the back end's message appears in a dialog.

Today `placeCashOrder` does two jobs in one go. It taps the payment row (the string `R.string.J1`), waits for the payment-methods sheet by walking all fragments and their children, picks "Cash", and waits until "Cash" shows on home. Then it records how many orders the member has placed, taps "Checkout order now", waits for the new order in `backend.orders.placed`, and returns it together with the `CheckoutInfoActivity` intent. A refusal test needs the first half but not the second, because no order should appear and no confirmation should open.

So I'll move the payment selection into its own `chooseCash(home)` and have `placeCashOrder` call it before sending. That keeps the existing tests behaving exactly as they do now. The other option would be copying the fragment-walking sheet lookup into the new test, which would duplicate the trickiest bit of driving the UI. The order-counting and confirmation logic stays in `placeCashOrder`, since only success needs it.

For the new test I start from `memberCheckout()` and wait until the address "Ev-Çankaya (Kızılay)" shows, so checkout is loaded. Then I choose cash. After choosing payment and before tapping send, I clear the lines of every basket belonging to `member.id` in the fake back end. That is what makes the gateway refuse. If I cleared them earlier, checkout might render differently or refuse before the payment step. The test then waits for the latest dialog's visible texts to include "The order could not be placed". That text is the back end's message for the user, and the assertion checks it reaches the UI. I'm not asserting anything about `CheckoutInfoActivity` not starting. It could be worth adding, but the message in the dialog is the core behaviour.